The privacy panel code in HomeLayout is harder to read than it needs to be. The inflated privacy layout sits in a variable named layout2, which says nothing about what it holds, while BeginLayout already calls the same inflated R.layout.layout_privacy view privacy_union. Every findViewById lookup for the scroll view, the content text and the two links is also wrapped in an explicit cast that adds only noise. The wanted result is tidier code that matches BeginLayout's naming, with the privacy panel, its links and the scroll-to-content behaviour working exactly as they do now.

HomeLayout builds the privacy overlay by inflating R.layout.layout_privacy into a LinearLayout, adding it to privacy_root, and then wiring click listeners on the yszc and yhxy text views found inside it. Each handler reads its text on a background thread, posts back to show xq_content and btn_zhiding, sets the text, and after a 300 ms delay smooth-scrolls the ScrollView so the content sits near the top. Another listener scrolls back to 0. All of this works. The problem is only how it reads: the inflated view is called layout2, and each lookup casts the result by hand, as in (ScrollView)findViewById(R.id.scrollView) or (TextView)layout2.findViewById(R.id.yszc).

I'll rename layout2 to privacy_union. BeginLayout uses that name for the same inflated privacy layout, so a reader moving between the two classes sees the same object under the same name. The variable is final and only used inside this block: in addView and in the two lookups for the links. So the rename stays within this block. I'll keep the LinearLayout cast on the inflate call, because inflate returns a plain View and the declared type needs it.

For the lookups I'll drop the casts and let the generic findViewById infer the type from the variable it's assigned to. This relies on the project building against an SDK where findViewById is generic. BeginLayout is being moved the same way, so the build setup probably already supports it, but it is worth checking the compile SDK before removing every cast. The inferred type is only checked when the value is assigned, so a wrong declared type would now fail at that assignment and not at an explicit cast. Behaviour doesn't change, because the declared types (ScrollView, TextView) match the old casts exactly. I'll leave the findViewById calls that only call setVisibility alone, since they never needed a cast.

I considered a wider cleanup, such as pulling the two nearly identical show-and-scroll runnables into one helper. But that changes the structure, and here I only want to rename and remove noise. The matching edits in BeginLayout and the parameter rename in MainActivity follow the same spirit.

There is no new logic to test. A check should still confirm that the overlay inflates, that tapping either link fills xq_content and scrolls to it after the delay, and that the scroll-to-top action still returns to zero. A plain build is the main guard, since any wrong inferred type would show up there or as a ClassCastException on first use.